The click-tracking payloads use field names that don't match the analytics schema. Examples are content, detailsString, sectionName, cardType and joinIndex. The events arriving in analytics are hard to interpret. Click events from the place, listing and earn-points cards should report their values under the names analytics expects.

Today the place click handler opens a custom tab for valid external links by calling a free navigateToCustomTab(navigator, url) function. It then builds a GeneralInfo with generic properties and passes its JSON to onTrack as a CLICK event. The name goes into content, the link into detailsString, "place" into sectionName, "square" into extraString, sourceName into cardType, the position into position, the item id into parent, the rank into joinIndex, and the joined impression ids into extrasString. Those keys say nothing about what they hold, and they probably don't line up with the event properties the analytics side reads. The values are right; only the labels are wrong.

I want GeneralInfo's parameters to use the analytics names: name, url, item_type, type, what, index, item_id, verticalIndex and item_id_impressions. Every caller then needs remapping the same way, including ItemClickHandler (both the banner and non-banner branches) and EarnPointsClickHandler. I'm also switching the navigation helpers to extension-style calls on navigator, so the helper definitions have to change to match. A test should check that each handler's serialized JSON carries the new keys with the same values as before.